Logging in the app goes through several different helpers. TimePickerDialog's date-formatting methods call LogUtils.d, while other classes call LogUtils.log, LogUtil.log, DebugLog.print or an analytics Logger. Output is therefore scattered across inconsistent entry points and tags. All logging should go through the single shared `logging.Logger` entry point so messages are uniform and easy to filter. The TimePickerDialog formatters need to follow that convention too.

In TimePickerDialog, each formatter that turns the chosen Date into a string returns an empty string for null. Otherwise it logs "choice date millis: " plus date.getTime() through LogUtils.d, then formats with its own SimpleDateFormat pattern: "yyyy-MM-dd HH:mm:00", "yyyy-MM-dd", "yyyy-MM-dd HH", "yyyy-MM-dd HH:mm:ss" or "yyyy.MM.dd". The rest of the project is consolidating on logging.Logger. Its single-argument log(String) writes at debug level under the fixed tag "FastPublicOpinion", which is the natural fit for these tagless calls.

I'll replace the five LogUtils.d calls with Logger.log and keep the message text unchanged. I'll use the one-argument overload rather than log(tag, args...), because these calls never supplied a tag. The null checks, return values and format patterns stay exactly as they are. The file's imports probably need updating, swapping whichever LogUtils import it uses for logging.Logger; I still need to check that. Once every caller has moved, the old LogUtils class may be removable, but other users should be searched for first.

There is little behaviour to test. A check should confirm that a null date still returns "" and that each method still produces the same formatted string for a known Date. Building the project verifies that no reference to LogUtils remains here.